Setting up accessibility on a OneTopBar takes a call through the ToolbarAccessibility helper object, with the bar passed in under named arguments that differ between screens. The call should read as an action on the top bar itself, so the many fragments using it stay short and uniform.

Today every fragment that configures its top bar imports ToolbarAccessibility and calls ToolbarAccessibility.setupOneTopBar, passing the bar either positionally or by a named argument. The name differs by caller: oneTopBar in UnregistrationFragment and toolbar in GlobalHistoryDetailsFragment. In PhoneTransferRegisterFragment the call sits at the end of the top-bar configuration block, after the title, text scaling and close-button settings. Because it runs inside that receiver block, `this` is already the bar. An extension on the top bar type in com.calnono.one.pl.ui.extension fits that receiver context naturally, so here I import setupOneTopBar and call this.setupOneTopBar(). I prefer that to keeping the object and only making the parameter names consistent.

I need to confirm that the extension exists in that package and does the same work as the object method. Every other caller also has to move over: one passes `topBar`, some pass `it`, and one goes through currentTopBar()?.let. The ordering matters too, because UnregistrationFragment's comment relies on the setup seeing the final title and buttons, and each call should stay in its current spot. A test should check that the bar's accessibility setup still applies after the title is set.